The local test site's "/secure" page lets in any request that carries an Authorization header, whatever it contains. Tests therefore cannot tell whether the recorder sends the right basic credentials. The page should accept only the credentials ann:pw and keep asking for credentials otherwise.

Right now the handler in HttpSite treats "/secure" as denied only when the Authorization header is missing. Any header value gets the page: a wrong user, a wrong password or a malformed scheme. A test that checks credentials get through can pass even when the recorder sends the wrong ones, so it proves very little. I want the site to compare the header against the single Basic value that stands for ann:pw and deny everything else, and I'll update the class comment to name ann:pw so test authors know what to supply.

I'll compare the whole header string exactly, calling equals on the constant so a missing header (null) is still denied without a separate check. Parsing the scheme and credentials would allow looser matching, such as a lowercase "basic" or extra spaces. The browser sends one fixed form, so a strict match is enough and easier to reason about. Any test that hits "/secure" now has to provide ann:pw, so those tests still need a look to confirm they do. A test should check both sides: wrong or absent credentials get the denial, and ann:pw gets the page.